The Freshchat channel between the app and Flutter uses misleading names. The flow of actions is called "results". A method called resolveLink only forwards a restore id. The restore id parameter is named "link". The action variants have placeholder names like SimpleActionOne. Readers misread what travels over the channel, so the names should say what each thing carries.

Today ResultChannel exposes results, a SharedFlow of ChannelAction, even though every value is an action coming from Flutter. Its default method resolveLink(link) only delegates to setRestoreId, and setRestoreId names its argument link although it carries the support chat's restore id. publishRestoreConfig parses any ChannelAction and emits it, not just restore config. The two parameterless action variants, SimpleActionOne and SimpleActionTwo, actually show conversations and clear the user. I'll rename these to actions, restoreId, publishAction, ShowConversations and ClearUser. I'll drop resolveLink rather than keep it as an alias, so there is one entry point.

Everything that refers to these names has to move with them. FreshChatChannelImpl's flow and overrides need renaming, and its mapMessage should call publishAction. FreshChatManagerImpl collects from actions, matches on the new variant names, and calls setRestoreId directly. The gson subtype registration in AppComponentImpl must keep the wire tags "show", "set_user" and "clear_user" unchanged so Flutter messages still parse. The parcel layout stays the same. Other implementers or callers of resolveLink probably exist elsewhere and still need a look. A test should pin down that "show" and "clear_user" messages still deserialize to the renamed objects and reach a collector.